The address bar test reaches the activity's fragments through terse calls such as `n()`, `a()`, `l()`, `o()` and `f()`. Nobody can tell what the test does from them. It should use the readable fragment manager and transaction API, so it states plainly what it hides, shows and commits.

In this test, `addressBar()` walks `activity.n().getFragments()` to find the `InputUrlFragment`. The history check hides and re-shows that fragment with `activity.n().a().l(...).f()` and `activity.n().a().o(...).f()`. These names say nothing. Judging by how `clearTabs` and `onFragmentAction` in the activity use them, `n()` gets the support fragment manager, `a()` begins a transaction, `l` hides, `o` shows and `f` commits, though that still needs a confirming look. The activity itself and the other tests (back/exit, bookmarks, bottom menu, home and shortcuts) are moving to `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `remove` and `commit`. This test should match them rather than keep its own aliases.

The behaviour has to stay the same. Each hide or show is still a single committed transaction, followed by `idle()` before the list is checked. After hide and show, the history list should again hold three items in the order New, Middle, Old. If any alias maps to a different call than I assume, that assertion will catch it.